The home-feed adapters identify album/recipe rows and ad rows using bare integers: 0, 1 and 2 for content, express ads and native ads, and 1073/1074 elsewhere. The same numbers are repeated across adapters, click handlers, span-size lookups and paging code, and nothing ties them together. A changed or mistyped value would silently break rendering or clicks. These view types should be named once and used consistently everywhere.

In this adapter the constructor registers view type 0 for the album layout. The base class registers types 1 and 2 for the express and native ad layouts. convert then switches on the same literals: it casts the item to HomeDataResponse.ListBean only for case 0 and binds ads for cases 1 and 2 when getNativeAdInfo() is non-null. The fragment and activities compare getItemType() against these same literals to skip ad rows on click, choose span sizes, and step back from a trailing ad when paging. Nothing in the compiler checks that a registration and a comparison agree.

I will give the three values names on AdItemBean, which is the entity that already carries the type. I will use those names for registration, switch cases and comparisons, so the numbers stay as they are and behaviour is unchanged. RecipeListAdBean probably needs matching names for the recipe activities, and AdMultiItem needs names for 1073/1074. The case labels must be compile-time constants, so they have to be static final ints. A test should confirm that album rows still bind to the album layout, ad rows still bind without the cast, and clicks on ad rows are still ignored.